The text-overlay setup in the frame layout class triggers compiler and IDE warnings: a cast that does nothing and a local value that is computed but never used. I want these cleaned up so real warnings stand out, with on-screen text size and padding left exactly as they are.

In the layout routine, `size` is doubled with `(int)( size * 2 )`. Since `size` is already an int, the cast only adds noise, so plain `size * 2` gives the same value. Further down, after setting the height and pixel text size on `textOnyV`, the code computes `gisa` as `size + 3` and clamps it to `(height - size) / 3` when `gisa * 2 + size` exceeds `height`. Nothing later in the method reads it. The paddings come from `f * size`, so the whole block is dead and can go without changing any output. I am not adding a use for `gisa`, because that would change layout rather than tidy it.

The same warning sweep is running over nearby code: redundant casts in the dialog classes, and temporary locals in the settings getters. This file just needs to stay consistent with that. No callers are affected. A check should confirm that the text size passed to `setTextSize` (`scaleH * size`) and the x and y padding values stay identical for a few sample sizes and heights, including a height small enough that the old clamp would have fired.